The SDK's dialogs and views still cast the result of every findViewById lookup by hand, for example (TextView) and (Button). These casts are redundant and clutter the code. Remove them so the view setup reads cleanly, with no change in behaviour.

In CommonDialog, the constructor inflates the layout, calls setContentView, and then looks up title, content, left and right. Each lookup uses ResourceUtil.getId and is wrapped in an explicit (TextView) or (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them is a syntax-only cleanup. The inferred cast still happens at runtime, so a layout whose view has the wrong type still fails on assignment, just as it does now. The existing comment says the four ids must exist in ppa_common_dialog. That stays true, because the lookups are still used without null checks.

I am applying the same change across the related classes, such as AntiAddictionDialog, PayWebViewActivity, AccountAdapter and TextViewWithLine, so the style stays consistent. This probably assumes the compile SDK is new enough for the generic signature, and I still need to check that. No test needs to change. A plain build, plus opening the dialog to see that the title, content and both buttons still render, is enough.